The default light and dark color scheme values in the SDK's internal theme package use lowerCamelCase names, which clash with the Material 3 builder functions of the same names and break the project's Kotlin naming convention for top-level constant-like values. They should follow PascalCase naming, with the public ColorTheme defaults behaving exactly as before.

TMAuthentication's ColorTheme data class defaults its lightColors and darkColors to the internal theme values lightColorScheme and darkColorScheme. Those identifiers mirror Material 3's lightColorScheme() and darkColorScheme() factory functions, so reading ColorTheme's defaults it is unclear whether a function is called or a stored scheme is referenced. Project convention (probably enforced by detekt or ktlint) wants immutable top-level objects in PascalCase. I'm renaming the declarations in the theme file to LightColorScheme and DarkColorScheme rather than adding aliases, because keeping both names would prolong the ambiguity and these values are internal, so no external caller depends on the old names.

Here only the two imports and the ColorTheme default parameters change; the public API of ColorTheme (its property names and types) stays identical. The theme file itself and any composable or preview using the old names elsewhere need updating too, which I'll find by searching for both identifiers. A test should confirm that a default ColorTheme() still holds the light and dark schemes from the theme package, and that the build compiles with no remaining references.